The Android bridge class that runs ads, sharing, link opening, alerts, toasts and gallery access on the UI thread is confusing to read. Nearly every method casts the stored activity into a local named `test` before posting work to its handler, and the interstitial code names its Amazon ad listener `adlisterner`. These names suggest leftover scratch code and hide what the objects are. I want clear, descriptive names in all of these methods so the code is easier to maintain and review. Nothing the app does should change.

In most methods of this class, the pattern is the same. The method casts `mainActivity` to `MainActivity`, stores it in a local called `test`, and calls `test.handle.post(...)` with an anonymous `Runnable`. This happens in the loader teardown, the banner ad start and `StopAd`, `ShowInterstitial`, `Share`, the alert branches for each `type`, `OpenGallery` and `OpenLink`. Some of those runnables also use `test` inside `run()`. `Share` calls `test.startActivity` with the chooser, `OpenLink` calls `test.startActivity(browserIntent)`, and the toast branch passes `test` as the `Context` to `Toast.makeText`. In the Amazon interstitial path, the `AdListener` given to `act.interstitial_amazon.setListener` is held in a local spelled `adlisterner`.

Nothing is broken. The problem is readability. `test` says nothing about what the variable holds and looks like debugging code that was never cleaned up. `adlisterner` is a misspelling that makes searching awkward. A reader has to stop at every method to confirm that `test` really is the live activity. I will rename `test` to `activity` in every method where it appears, and `adlisterner` to `ad_listener`. The second name uses the underscore style already used nearby, as in `interstitial_amazon`, `clear_alert_finished` and `goto_main_menu`.

The code invites a bigger cleanup. Many runnables cast `mainActivity` again into a local `act` inside `run()`, and the cast-then-post step repeats in almost every method. That points toward a shared helper or a typed field. I am deliberately not doing that here. A helper would change how and when the cast happens and would touch every call site's structure. That is harder to review than a rename, and it mixes refactoring with naming. I also leave the inner `act` locals alone. They are a separate question, and renaming them at the same time would blur what this change is about.

The main risk with a rename is a name collision or shadowing. I still need to check two things. First, whether the class, or `Interface`, declares a field or parameter named `activity`. Second, whether any of these method bodies or their runnables already declare a local with that name. Either would make the new local hide it or fail to compile. The cast itself stays exactly the same, and so does whether the local is `final`: the declaration carries no modifier now and will carry none afterwards. The capture behaviour of the anonymous classes is therefore unaffected. I also have to catch every use inside the runnables, not just the declaration and the `post` call. That includes the `startActivity` calls in `Share` and `OpenLink` and the toast context. A missed one would either fail to compile or, worse, bind to something else if an outer `test` symbol happens to exist.

No other file needs to change. These are all method-local names, so nothing outside the class can refer to them. The log strings and other strings stay as they are, since renaming locals does not touch them.

No new behaviour means no new unit test. The checks are that the module compiles cleanly and that a quick pass on a device still works. That pass should show the banner and interstitial ads only when `Game.paid` is false, open the share chooser with the saved screenshot, open a URL in the browser, and show the "Image saved to SD card" toast with the file name appended after the folder prefix. If any of these fails, the rename probably missed a use or hit a collision.